The app now has two analytics backends, ThinkingData and the yftracker SDK, but they are not kept in step. Only `App.onCreate` starts yftracker, and only for a user who had already agreed, so someone who agrees during the current session gets no yftracker tracking until the next launch. Logging out clears the account in ThinkingData only. UI click and launch events also reach ThinkingData alone. Both backends should start together once consent is given, log out together, and receive the same ui_click and ui_launch events.

Today `AnalyticsTracker.init` only calls `TDAnalytics.init`. The yftracker setup, `YlReportHelper.init` with ThinkingData's distinct id, sits in `App.onCreate` right after `AppInitHelper.initSdk`, behind `AppCache.isAgreeLogin()`. `AnalyticsTracker.logout` only calls `TDAnalytics.logout`. `trackUiClick` and `trackUiLaunch` build a map and hand it only to the ThinkingData send. The result is that the two SDKs drift apart. The gap matters most for consent given mid-session and for logout, where yftracker would keep the old account id on later events.

I'll make `AnalyticsTracker` the single place that starts and stops both. `init` will start ThinkingData and then call `YlReportHelper.init(TDAnalytics.getDistinctId() ?: "")`. The order matters because the distinct id exists only after TD has started. I'll delete the separate call and its now-unused imports from `App`. Keeping a second entry point in `App` is the obvious alternative, but it is exactly what lets the two SDKs disagree. `AppInitHelper.initSdk` probably reaches `AnalyticsTracker.init`, so the cold start still works, but I need to confirm that. `logout` will call `YlReportHelper.logout()` as well.

For UI events, I'll pass the same map to `YlReportHelper.getTrackerApi().uiClick`/`uiLaunch`. Its value type tightens from `Any?` to `Any`, which fits what the tracker API probably accepts. No nulls enter it anyway: an empty path returns early, and `from_ui_path` is added only when it is non-empty. A test should start the tracker against the stub server and check that events after `logout` carry no `#account_id`, and that `#ui_click` arrives with its properties.